The cache-trimming code uses unclear names for its CacheTrimmer references: a parameter called "qq" and fields called "usage". Readers have to trace back to the type to see what these hold. Renaming them to say what they are would make the trimming path easier to follow and maintain.

In CacheTrimmer, the static synchronized touchAndTrim takes a CacheTrimmer parameter named "qq" and a file. It reads the trimmer only for maxBytes. The method bumps the file's last-modified time, sums the sizes of its siblings, and deletes them in array order while the total exceeds that limit. CacheTrimTask's constructor also takes a "qq". ImageFetcher and DiskCache keep their CacheTrimmer in a field named "usage" and call markUsed on it. None of these names say that the object is the cache trimmer. I'll rename all of them to "trimmer". That matches the field CacheTrimTask already has, so one name is used everywhere.

This is a pure rename, and behavior must not change. The loop condition, the deletion order, the synchronization and the null check on listFiles all stay as they are. In touchAndTrim, every use of the parameter has to follow the rename, which here means the maxBytes read. The same applies in the three constructors and at the markUsed call sites. Other references probably exist in files I still need to check. Existing tests should pass unchanged. A new test would only pin down that trimming still deletes files until the total is at or below maxBytes.